The main screen's test suite covers the language, currency converter, branches, terms and login buttons, but nothing checks the forgot button. Nothing pins down that tapping it opens the register / forgot-credentials menu. A regression there would go unnoticed. A test is wanted that verifies this, and the class documentation should list the forgot button's behaviour next to the others.

MainScreenTest already hosts MainScreenBaseFragment through ScreenHost under ScreenApplication. Its login test checks the fragment manager for the "LoginFragment" tag. The forgot button, R.id.forgot_password_txtBtton (spelling as in the layout), probably does not swap a fragment in place. It more likely starts a hosting activity for result, carrying the fragment class in the "enbd.mobilebanking.fragment_class" extra, the same way the dashboard drawer rows are checked. So the new test should not look for a fragment tag. It should read the next started-for-result intent from the activity's shadow and assert that the extra is DCRWelcomeMenuListFragment.

The menu probably depends on menu configuration. I need to call o.MenuConfigLoader.init(null) before opening the screen so that building it does not fail. I still need to confirm that init accepts null in this setup. After the click, posted work may be pending, so I idle the main looper before inspecting the intent. The test should pin down both parts: the start goes through startActivityForResult, and the fragment class is exactly the DCR welcome menu. I'll also extend the class Javadoc to mention the forgot button.